Text sizes across the TV UI are set with a bare 0 as the unit argument to setTextSize. Readers then need a comment to know this means pixels, and those comments drift. I want the pixel unit stated in the call itself, with the sizing left exactly as it is.

In ChannelCardView the logo's TextView gets its size from setTextSize(0, 28.0f * vivoGtv.p.scale). A comment above the call explains that the size is in pixels, 28 times density. The literal 0 is TypedValue.COMPLEX_UNIT_PX, but nothing in the call says so, and the same pattern shows up in many other views and factories. In several of those, a comment exists partly to decode the zero. I am replacing the literal with the named constant and importing android.util.TypedValue. The constant has the same value, so the rendered size does not change, and the text still ignores the user's font scale. Switching to sp or dp would double-scale, because the value is already multiplied by scale.

The existing comment here still reads correctly, so it stays. In the sibling files, comments that explained "unit 0" get trimmed to what remains true. Other call sites probably still need a look for stray literal zeros. A test could check that the logo's textSize equals 28 × scale in pixels.